The downloads dialog listener compares the clicked button against the raw numbers -1 and -2. Its comments have to explain what those numbers mean. The code should say which button it means directly, so the wifi-only dialog logic reads clearly and keeps the same behaviour.

Right now onClick in DownloadsDialogListener checks `which == -1` and `which == -2` and relies on a comment to say that these are the positive and negative buttons. On the positive button it sets network type 1 through DownloadConfig, restarts downloads when NetworkUtils reports a connection, and tracks "click_wifionly". On the negative button it re-checks wifiOnlySwitch, which fires DownloadsCheckedListener again and restores type 0. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and take the numeric references out of the comment. Those values are -1 and -2, so behaviour stays identical. Any other value, such as a neutral button, still matches neither branch.

The same pass covers other raw Android constants: button codes in the history delete listener, toast durations, view visibility, and the debuggable flag. Keeping all of them consistent is the point. A test should confirm that a positive click sets network type 1 and a negative click re-checks the switch.